The new-status selection popup no longer builds against the current FlowStatusLayout.Tag, which now exposes its selection flag, identifier and display label as `selected`, `tagId` and `text`. Because of this, the whole module fails to compile. The popup needs to work with the tag as it is now defined, and its behaviour must not change: resetting to the first tag, single-choice selection within a row, highlight colours, and reporting the chosen tag ids when the popup closes.

The popup resets every status row to its first tag by setting each tag's selection flag to whether its index is 0. When a row's childIndex is not 0, it also copies the first tag's dependent tags into that child row. On dismissal it walks every status and collects the id of each selected tag into the list it hands to listener?.onSelected. The item click handler marks only the clicked position as selected. convert writes the tag's name into tv_name, sets the view's selected state, and picks cff or st_txt_first_color as the text colour. All of this reads isSelected, id and name, and those no longer match the Tag class.

The fix is a straight rename at each use site: isSelected becomes selected, id becomes tagId, and name becomes text. I don't want a local extension or shim that maps the old names, because several other adapters and views are being moved onto renamed APIs at the same time, and the codebase should use one vocabulary. The logic stays exactly as it is. That includes the existing handling of dependentTags, which uses `!!` in the reset path and `?: emptyList()` in the click path. I'll keep the condition i == 0 and the comparison against position as they are.

Other users of FlowStatusLayout.Tag probably need the same rename, and I'll need to grep for them. A test should check three things. After the reset, only index 0 in each row is selected. On dismissal, the emitted list holds exactly the tagId of every selected tag across all rows. convert shows text and applies the selected colour only to the selected tag.